The message classes in `com.peldavik.proto`, such as the PublishBucketVolumeRequest message, fail to compile. They refer to protobuf's nested types with `$`-separated names, for example `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, both in imports and in signatures. The Java compiler does not resolve those names to the nested protobuf types, so the build breaks. These classes need to build cleanly against the protobuf runtime while keeping their public shape and behaviour, so the management API messages can be used again.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$...` types and `UnknownFieldSet$Builder`. It then uses those names in the constructor that takes a builder, in `newInstance`, in the parsing constructor's `unknownFields` local, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In source code, `$` is only an ordinary identifier character. So javac looks for top-level classes literally named `GeneratedMessageV3$Builder` and so on in the protobuf package, and those do not exist. The real types are members nested inside `GeneratedMessageV3`, `Descriptors` and `UnknownFieldSet`, and Java source has to reach them with a dot.

One option is to import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`, and use the bare simple names. That fails here because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both need to be imported as `Builder` in the same file, and the two would clash. So I'll import only the outer types: `Descriptors` replaces the descriptor import, and `GeneratedMessageV3` and `UnknownFieldSet` are already imported. I'll write the qualified forms `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. That removes the ambiguity and makes each reference say which outer type it belongs to.

I'm not touching the package's own class names, such as `MGMTAPI$PublishBucketVolumeRequest` and its `$Builder`. They are declared in this package under those exact names. The odd form is unclear, but those names resolve, and renaming them would ripple through every caller. Generic arguments stay as written. This file keeps `Builder<?>`, while some sibling message classes use the raw `GeneratedMessageV3.Builder`. Keeping each file's form keeps the fix to a change of type references only, with no change in behaviour. The same pattern of `$` imports appears in the other message classes, including ListSnapshotsResponse, ConfigureRuleResponse and TenantScope, so they all need the same treatment. I also need to search the rest of the package for remaining `$`-style references to protobuf nested types, including in the builder classes.

For testing, the main check is that the whole package compiles against the protobuf runtime. Beyond that, a test should confirm that `getDescriptor` still returns the descriptor held in `MGMTAPI.internal_static_peldavik_json_PublishBucketVolumeRequest_descriptor`. It should also confirm that a message built through `newBuilder`, serialized and parsed back, comes out equal, with unknown fields preserved through the parsing constructor.